When the initial search for unassigned activities fails, the loading and network state ends up showing as loaded, so the UI hides the error and its message. A failed request should leave the state as failed. A successful request, or local filtering, should still end as loaded.

In the initial load, `initialLoading` and `networkState` are set to LOADED unconditionally after the if/else. That includes the branch that makes a request. The request path catches `IOGeneralException` and posts a FAILED state carrying `cge.message`. The `post` call returns `response1` directly, so it is probably synchronous. If so, the trailing LOADED post lands after FAILED and overwrites it, and observers see success. I won't guard the trailing post with a flag. Instead, each path should post its own final state. The local-filter branch, whose comment notes that no request is made, posts LOADED right after `callback.onResult`. The request path posts LOADED inside the try, straight after `coreNetworkUtils.post` returns.

Any other catch clauses or early returns in the request path still need a look, so that none of them is left without a final state. Tests should cover three cases. A thrown `IOGeneralException` leaves both LiveData values FAILED with the message. A successful post ends in LOADED. The filter-only branch ends in LOADED without any request.